Network failures are reported through a helper that is called as `d.x.t.D0`, and that name says nothing about what it does. Every onFailure path in the app uses it, so it is hard to read or search for. The helper should get a descriptive name, and the behaviour when a NetworkException reaches the user should not change.

Right now, when the subscription callback in ExamCheckoutDetailsActivity fails, onFailure dismisses the progress dialog. If the throwable is a NetworkException, it then passes the activity and the exception message to `t.D0`, which is imported from `d.x`. The same call, written with the fully qualified `d.x.t.D0`, appears in about twenty other callbacks and activities, including LoginCallback, NotificationScreen and CreateZalnoTraActivity. I want to rename the helper class to `AppHelper` and the method to `showError`. A thin alias over the old name would leave two names for one action, so I will rename instead. Every call site has to move in the same change or the build breaks. That covers the import in this file, CountryCallback's import, and the fully qualified references. Other files probably reference it as well, and I still need to search for all of them.

The arguments stay exactly as they are, a context and `throwable.getMessage()`, and so does the instanceof guard. Failures that are not network failures still only dismiss the dialog. A test should check two things. First, a NetworkException in onFailure still shows its message through the renamed helper. Second, any other Throwable shows nothing. A clean compile with no remaining references to the old name confirms the sweep is complete.